When a list item has an empty image URL, its cell shows no placeholder. It keeps whatever image the recycled view last displayed, and its progress bar may keep spinning. Such items should show the no-thumbnail image, the same as a failed load, so the list never shows a stale or wrong picture.

In onBindViewHolder, the Picasso load runs inside a try block that catches IllegalArgumentException, which Picasso throws when it cannot start a load, for example for an empty URL. The catch only logs through Log.e. So the holder's thumb keeps the bitmap it had from its previous binding, and the progress bar is never hidden. The success and error callbacks presumably do that work, and they never fire here. A recycled cell bound to an empty URL therefore looks like a different, loaded item.

The simplest fix is to make the catch do what the failure path does: hide holder.progressBar and load R.drawable.no_thumbnail into holder.thumb. Loading a resource id through Picasso, rather than setting the image directly, probably also replaces any pending request on that ImageView, so a stale earlier load cannot overwrite the placeholder later. The comment should now say the exception is handled like a failed load. A test should rebind an already-shown cell with an empty URL, check that the same view is reused, and check that it now shows no_thumbnail.